Call-state messages the phone sends to the watch carry no header bytes. The watch side probably drops them, so incoming-call alerts never show the caller. Each message should start with the same protocol header and message type that the receiving side expects.

In CallState, the encoder allocates 11 bytes plus the name and number lengths, but it writes an empty byte array where the header belongs, followed by the id, the ringing flag, the two lengths and the strings. The buffer size leaves room for a 4-byte header, so the body sits four bytes early and the array ends with zero padding. The eligible check in the same class calls Protocol.header(payload,33) and reads the id at offset 4 and the ringing flag at offset 8. Our own output therefore fails that check, and probably the watch's parse too. The fix is to write 'T','9',1,33 up front, matching the magic and version the other encoders use with their own type codes.

I keep the layout as it is and only fill the header, so the size and field order line up with eligible. A test should encode a ringing call and an idle call, assert that eligible accepts each one, and check that the idle message carries empty name and number fields.